Starting a stream, stopping it, or falling back to the plain media player leaks resources in the audio service. An ExoPlayer that is dropped is never released, so its playback thread stays alive. A MediaPlayer fallback that is still playing is not torn down when a new stream starts. The "prepared" step also fires while the stream is only buffering, so a failed stream can report success. Every replaced or stopped player should be fully released, and success should be reported only once the stream is actually ready.

Right now, whenever the service drops an ExoPlayer (before a new stream, in doBackupWithMediaPlayer, and in quicklyStopPlayer), it calls stop() and then nulls the field. stop() does not release the player, so each dropped instance keeps its "ExoPlayer:Playback" thread. Starting a new ExoPlayer stream also leaves any existing mediaPlayer alone, so a fallback player can keep playing next to the new one. On top of that, the listener's onPlayerStateChanged calls onPrepared whenever playWhenReady is true. That includes buffering and other non-ready states, so an unreachable URL can trigger a SUCCESS broadcast and restart the metadata thread.

The fix is to call release() after stop() at every place an ExoPlayer is dropped. Before creating a new ExoPlayer, I also release and null mediaPlayer. For the prepared check, I require playbackState to be Player.STATE_READY. I could track a one-shot "already prepared" flag instead, but gating on the ready state is the smaller change. Returning to ready after buffering will still call onPrepared again and restart the metadata thread, and I'll note that in the comment. The metadata thread's mIsStopped flag is written from another thread and read once per loop, so I'm making it volatile so the loop actually sees the write.

Tests should check three things. An unreachable stream sends no SUCCESS broadcast. Starting a new stream over a playing fallback leaves the old MediaPlayer in the END state. After starting twice and then stopping, the count of ExoPlayer playback threads returns to where it was before the test.